The XML parsing loops across the record classes compare parser events against bare numbers, 3 and 4. Comments have to explain what those numbers mean. I want these comparisons to name the event types instead, so readers see the intent directly and the explanatory notes can go.

In AssetsAndLiabilitiesItem.parseElement, the loop runs until getEventType() equals 3 and the parser's name matches the opening element. Inside the loop, each next() that returns 4 overwrites the entry for key in fields, but only if key is already present. The comment beside it translates 3 and 4 into END_TAG and TEXT, alongside its notes on behaviour. I'll replace the literals with XmlPullParser.END_TAG and XmlPullParser.TEXT and trim the comment so it keeps the behavioural notes: the last text wins, and unknown keys are ignored. A shared helper could fold these near-identical loops together, but that would be a larger refactor. Here I only want readability, with no change in behaviour.

The constants are part of the XmlPullParser interface, and their values are 3 and 4. So parsing stays exactly the same, including a parser that is already on the matching end tag, and repeated text events. The same pattern recurs in BeneficiaryUpdateInput, AccountStatementsResponse, ThemeXmlParser, LoginInput, CustomerDetailOutput and other classes, so they change together. Existing parse tests should pass unchanged. A useful test would feed an element with multiple text events and an undeclared key, then check that fields holds the last text and skips the unknown key.